The product filter screen has drifted from the filter-template model and no longer builds. Its template callbacks still take a `FilterTemplate` with a type parameter, and the edit-templates event tries to open its destination through an unrelated `WorkRequest` type. Please bring the fragment back in line so that the template chips, template selection and the "edit templates" navigation compile and behave as before.

Right now `onTemplatesLoadedChanged` takes `List<FilterTemplate<*>>` and `onTemplateSelected` takes `FilterTemplate<*>?`. That only compiles if `FilterTemplate` is generic. The template model has apparently been reworked elsewhere so it no longer has a type parameter, which means both signatures break. The fix is to use plain `FilterTemplate` in both places. The bodies should not need to change: they pass the list to `updateTemplateChips`, select against `presenter.filter`, and clone the selected template. I still need to check that the chip group helpers and the presenter now expect the same non-generic type.

`onEditTemplatesEvent` calls `WorkRequest.newInstance(args)`. `WorkRequest` is a WorkManager class, and it has nothing to do with fragment navigation. `onSaveTemplateEvent` already builds its dialog with `CallNavDelegate.newInstance(args)`, so I'll route the edit-templates screen the same way, passing the result to `parentFragmentManager.replace`. That also makes the `androidx.work.WorkRequest` import unused, so it goes. I should confirm that `CallNavDelegate` has a `newInstance` overload taking `FilterTemplatesVM.Args` and returning a `Fragment`; the name is unclear, so that needs a look. A test should check that the edit-templates event replaces the parent fragment with the templates screen carrying the given args, and that selecting a template applies a clone, not the template's own filter.